EduExperience overrides equals but not hashCode, so two equal education records can hash differently. Hash-based collections such as HashSet or HashMap then treat duplicates as distinct or fail lookups. Equal objects should always produce the same hash code.

EduExperience already has an equals override, which ends with "return true" just above where the class closes, but it still inherits Object.hashCode. That breaks the equals/hashCode contract. Any code that puts these beans into a HashSet, uses them as map keys, or deduplicates lists through hashing will behave inconsistently. The fix is a hashCode built from the same fields equals compares. I probably need to confirm that equals uses exactly id, school, special, start, end, degree, degreeName and tz. If hashCode includes a field that equals ignores, equal objects could still hash differently.

I use the usual prime-31 pattern. id is a long, so I fold it with id ^ (id >>> 32). Every reference field gets a null guard that contributes 0, so partially filled beans don't throw. I leave BaseBean's fields out unless equals covers them too. A test should build two equal instances, some with null fields, and assert their hash codes match. It should also check that a HashSet keeps only one of them.